A search POST on a managed server's runtime bean (for example domainRuntime/serverRuntimes/ms1/search) returns the admin server's data: the name comes back as "AdminServer", not "ms1". Search should return the addressed bean's own fields, including array-valued ones such as pendingRestartSystemResources, so clients get correct per-server runtime data.

Right now the search test posts {"fields":["name"]} to serverRuntimes/ms1/search and expects {"name":"AdminServer"}. That means search resolves to the wrong bean. It probably falls back to the admin server's runtime and ignores the ms1 path segment, even though GET on the same path already reports ms1-specific things like restartRequired and a JVMRuntime link under ms1. I need to trace how the search handler resolves the bean from the path. Search should go through the same lookup GET uses, not keep a separate default, so both endpoints can't drift apart again.

Beyond the name, I want search to serialize list-valued attributes as JSON arrays. The fixture's ms1 probably carries a pending-restart data source, and the fixture or bean model may need an update for that. The test should pin the exact body {"name":"ms1","pendingRestartSystemResources":["JDBCDataSource-0"]}. That checks the right bean is used, the fields come out in request order, and the array is serialized correctly.